The user-sync coroutine class, which caches the Firestore user and then refreshes the premium state and ads, is written against short, unclear names: i_2, p_2, d_2, h_2, yj1.h, w7.f_2 with its field j, bn1.g, and h2.a_2.d. This makes it hard to read or safely edit. It also no longer matches the main activity, which already uses the standard Kotlin and coroutine names. I want this class expressed with the standard runtime and coroutine types and a readable encryption helper. Its behaviour must stay exactly the same.

SyncUserKeys is a suspend lambda. It walks the query snapshot and keeps the last matching User in a holder, so an empty snapshot leaves the holder null. It then either drops the cached copy or writes the user's JSON, encrypted, under "dex", swallowing any exception. Finally it launches the nested ApplyPremiumStatus on the main thread, which sets isPremium and removes the banner or calls initAds. All of the plumbing goes through names whose meaning is unclear. The base class is i_2, the function interface is p_2, the continuation is d_2 and the unit value is h_2.a. Result checking goes through yj1.h, the mutable holder is w7.f_2 with field j, the launch call is bn1.g, and the cipher call is h2.a_2.d. There is also an unused local, y_2 dispatchers.

The problem is readability and consistency rather than a fault. The main activity already imports Ref, BuildersKt, CoroutineScopeKt and Dispatchers, and the sibling classes SyncServerKeys and UpdateCheckCallback are moving to the same vocabulary. Leaving this class on the old names keeps it an island that nobody can review without a lookup table.

My plan is a name-for-name mapping:
- the base class becomes SuspendLambda implementing Function2<Object, Object, Object>, under DebugMetadata with the same c, f, l and m values;
- continuations become Continuation;
- the unit value becomes Unit.INSTANCE and yj1.h becomes ResultKt.throwOnFailure;
- the holder becomes Ref.ObjectRef with field element;
- the cipher call becomes CryptoHelper.encrypt, the same helper UpdateCheckCallback is switching to.

The launch call needs more care. bn1.g(scope, null, null, block, 3, null) reads like a default-arguments bridge whose mask 3 leaves the context and start parameters at their defaults. I will write BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are those defaults. For the scope, e.g_2.a(k_2.a) probably corresponds to CoroutineScope(Dispatchers.getMain()); I still need to confirm k_2.a is the main dispatcher. I am keeping the explicit class structure rather than rewriting it as an idiomatic Kotlin lambda, because the DebugMetadata strings and constructor shapes may be relied on elsewhere.

Behaviour has to carry over exactly:
- the last document still wins;
- an empty snapshot still leaves the holder null, so the cached copy is dropped;
- an encryption failure still leaves any previous "dex" value in place;
- the holder, not the user, is still passed to ApplyPremiumStatus, which reads its field.

One spot deserves a check. The expiry timestamp's field j becomes seconds, and I need to verify this is the same field on that timestamp type. Otherwise the isPremium comparison would silently change while the code still compiles.

Other code must move together with this class. ApplyPremiumStatus's constructor now takes Ref.ObjectRef<User>, so any caller still passing w7.f_2 needs a look. CryptoHelper.encrypt must be the same routine as h2.a_2.d, or previously cached "dex" values would no longer be readable wherever they are decrypted. That path, probably ServerSelectListener, still needs checking against the decrypt side. The Kotlin runtime and kotlinx.coroutines must resolve on the classpath, which the activity's imports suggest they do.

A test should pin down the following:
- a snapshot with several users caches the JSON of the last one under "dex";
- an empty snapshot results in no "dex" entry;
- a throwing encryptor leaves an earlier "dex" value untouched;
- invoke returns Unit.INSTANCE;
- ApplyPremiumStatus runs on the main dispatcher, and a null holder element yields isPremium false and an initAds call.